Tests cannot check that choosing the title menu's exit entry actually ends the game. The shared test harness always boots the emulator with the same fixed options, so a test can't ask it to quit the JVM when the MIDlet is destroyed. Callers need to be able to pass extra emulator options.

Right now `Game.midlet()` boots the emulator once per JVM. It calls `Headless.main` with a fixed argument list: "--rms memory --appclassloader system SamKukji". It then caches the `SamKukji` instance taken from `MIDletBridge`. An exit test runs in a child JVM and wants the whole process to end when the MIDlet is destroyed. That needs the emulator's `--quit` option, and there is no way to pass it today.

I'll make `midlet` take a varargs `options` array and put the options in front of the fixed arguments. That way the MIDlet class name stays last, where the emulator probably expects it. Existing zero-argument callers keep working unchanged. I'm choosing this over a separate boot method because a second method would duplicate the once-per-JVM guard. The catch is that only the first caller's options count, and later calls reuse the cached MIDlet. I'll document that. It's fine here because the exit test runs alone in its own JVM. The test should check that the child JVM exits with status 0 within its timeout after the exit entry is selected.